Tapping the Home tab again while it is already selected should scroll the home feed back to the top and refresh it. Today the click posts a bare magic number as its event, so the meaning is unclear and the sender can silently drift out of sync with the handler. The event should be named and shared.

In MainActivity's onClick, when the tapped view is the current tab and that tab is FIRST_PAGE_INTEREST, the code calls EventBusUtils.post(701) and returns without calling selectTab. The only hint of what 701 means is a comment saying it returns to the top and refreshes, and that MedHomeFragment handles it. A raw literal like this is easy to mistype or renumber on one side only, and the bus would still accept it, leaving the double-tap doing nothing. I'll post a named constant from EventMsg instead, DCLICK_TAB_HOME, and import EventMsg into this file.

The constant probably needs to be defined in EventMsg if it isn't already, and its value has to match what MedHomeFragment listens for. I still need to check that fragment and switch its comparison to the same constant so sender and receiver share one definition. The early return and the tab-selection path stay as they are. A test should confirm that re-tapping Home delivers the event the fragment recognizes, and that tapping any other tab posts nothing.